After signing in or out from the account tab, the bottom navigation's account item keeps showing its old title. It only updates when the main screen is recreated. It should read "My account" while signed in and "Sign in" while signed out, updating right away.

MainActivity calls changeBottomBarLoginStatus once while it sets itself up. Nothing calls it again when the login state changes inside the running activity. So after a sign-in or logout on the account tab, the navigation_my_account title is stale. The login manager already exposes an isLoggedIn observable, which I take to be LiveData since it supports observe with a lifecycle owner. Observing it from the activity with the activity as owner re-runs changeBottomBarLoginStatus on every change and stops on destroy. I prefer that to having the account screen reach back and poke the activity. Getting to it means casting presenter.homeScreenInteractor to HomeScreenActivityInteractorImpl and its daftLoginManager to DaftLoginManagerImpl. That is awkward, and it will break if other implementations are injected, but it avoids changing the interfaces.

I also need to fix the imports and move AuthConfiguration into sorted order. The observer probably also fires once when the activity starts, which just repeats the initial call and does no harm. The existing LoginLogoutTest should pin this down. After signing in as Sean and waiting for the logout button, it should assert the navigation_my_account title is "My account". After tapping logout and waiting for signup_btn, it should assert the title is "Sign in".